The click-debouncing helper on NoDoubleClickListener is moving to a factory named newInstance, replacing wrapClickListener. The icon-text-arrow row's root click handler must keep its no-double-click behaviour and still route taps to the row's onClick with the current binding and data.

Today onBindViewHolder sets the root's click listener through NoDoubleClickListener.wrapClickListener. The lambda forwards the view to onClick(binding, data, view). Other holders and cards call the same factory: PostsItemHolder, UserItemHolder, ResourceItemHolder and the swap resource cards. All of them move to newInstance together, so this file has to follow or it stops compiling. Keeping an alias for the old name is possible, but it would leave two spellings for one thing, so I update the call site instead. The lambda body stays exactly the same.

The rest of the bind is unchanged: maxLines defaulting to 1, the text, arrow visibility from showArrow, and the optional icon. The card builders now set `click =` instead of `onClick =` on this row's data. That probably renames the Data field, and how the holder's onClick reads it still needs a look. A test should check that one tap reaches onClick with the bound data and that a rapid second tap is swallowed.